The start-script helper test that checks merged scripts mixes two scenarios under one name. It checks the exact text written when a later template overrides the base, and it also checks that two templates' scripts merge into one when there is no base. The test should cover only the no-base case and be named for it. The misplaced charset import should also be put in order.

Right now mergedScriptsSetTheLaterTemplatesValueOnce does two things. It merges setDomainEnv("slate") with setDomainEnv("loam"), calls StartScriptHelper.create into a temp folder, and compares the whole file against a literal: a shebang, JAVA_HOME="/new/jdk" with its export, and BEDROCK_MODE="loam". After that, introduced only by an inline comment, it merges a container holding both scripts with a null base and expects a size of 1. The name and javadoc describe only the first check, so the second one is hidden, and a failure in the exact-text comparison would also mask it.

I'll drop the full-file comparison and keep the null-base merge. I'll rename the test to mergedScriptsWithoutABaseAreOne and move the inline comment into the javadoc, so the test asserts one thing. Probably nothing else then uses the temp-folder creation or Files.readAllBytes, but that still needs a look before I decide whether more imports can go. Either way, StandardCharsets moves below StringReader so the java.nio imports sit together. The remaining assertion should keep checking that two templates' scripts with the same name merge into exactly one entry when the base is null.